The onboarding home screen no longer builds against the current design-system components. Its button loading calls and the title's accessibility call use an older API. It should compile again and keep the same behaviour: spinners per provider, and the tappable title announced as a button.

Right now `HomeView.setLoading` calls `setLoading(...)` on `homeFacebookSignin` and `thirdButton`. The title text passes `role = Button::class.java.simpleName` to `changeAccessibilityInfo`. The design-system buttons now take loading as a property, `isLoading`, and the accessibility helper now takes `roleDescription`. I could add compatibility setters back into the library instead, but that would keep two ways of doing the same thing. The sibling screens (`LoginView`, `SignupFormFragment`, `ResetPasswordActivity`, `SignupStepsHomeView`) are moving to the property style too, so I update the call sites.

The conditions stay the same. Facebook spins only for `FacebookProvider`, and `thirdButton` spins only for `GoogleSignedOut`. Null, or any other state, clears both. `homeFacebookSignin` also has to exist on `OnboardingButtonsBinding`, so the binding needs that field. A test should pin down each provider mapping, the null case, and the title's Button role description.